The Retrofit API interfaces, including getAlertList in MessageApi, name their parameters data, data2, data3 and so on. Readers have to match each one against its @Query or @Field annotation to know what it carries. Parameter names and their Javadoc should say what each value is.

Today getAlertList takes the access token and then four Strings called data through data4. They are bound to the serialNumber, pageNo, pageSize and category query parameters. The @param tags repeat those placeholder names, so they add nothing. I will rename each parameter to match its annotation key and update the Javadoc to the same names. Retrofit reads the annotation values, not the Java parameter names, so the request URL stays the same. Callers pass arguments by position, so they need no change. I am not adding a request object or builder. That would change every call site for what is only a readability fix.

The same placeholder naming appears in ProductApi, PayApi, AccountApi, LoginApi and CacheApi, so I will fix those in the same sweep. LoginApi's class comment maps data to data5 onto the field names. Once the parameters carry those names, that sentence is redundant and should go. No behaviour changes, so the existing tests and a compile are enough.